When another app shares a file whose location can't be resolved, the share screen opens anyway with no file behind it, and the user gets no explanation. It should instead tell the user "Can't find the shared file" and close. Separately, encrypting a file again after decrypting it in the same session should keep working. Both behaviours need test coverage.

Right now Fcrypt calls FileUtils.getPath inside a try that swallows any exception, so `path` can stay null. The code then wires up the encrypt and decrypt buttons as if there were a file. The fix in Fcrypt is to show a long toast and finish before the buttons are set up, rather than leaving them active with nothing to act on. In the sharing test I will build Fcrypt with ACTION_SEND and a content URI that probably nothing resolves, `content://nowhere/1`. I will assert that the activity is finishing and, through ShadowToast, that the latest toast reads exactly "Can't find the shared file". That means importing ShadowToast in this test.

The small readers in Encrypt, Decrypt and Logs build a string from a FileReader and never close it. SetPassword's reader has the same gap. Those readers are getting a close call. To exercise repeated use, I will extend the round-trip test: after decrypting the `.fcrypt` file back to plaintext, encrypt that same file again through the existing `run` helper and expect "Successfully Encrypted". The log assertions then still check the earlier Encrypted and Decrypted entries.